When an icon or widget is dragged on the home screen, the drag view is drawn lifted off the finger. The drop target is still computed from the unlifted position. Items therefore land in a cell other than the one they visibly hover over, and the highlighted target disagrees with what the user sees. Drops should follow the drawn position.

Today mapToLayout works out the drag view's middle in the layout's coordinates. It starts from the touch point minus the grab offset (d.x - d.xOffset, d.y - d.yOffset), adds half the drag view's measured size, subtracts the layout rect, and divides by scale. It ignores that the drag view is drawn displaced by its offsetX and offsetY, the lift it gets while dragged. So the center used for the cell lookup sits away from where the view actually appears, by the lift. The direct fix is to add dragView.offsetX and offsetY into the center inside mapToLayout. Every caller that maps a drop then agrees with the drawn view, and no caller needs its own fix. The offsets are in screen pixels, like d.x, so they belong before the division by scale. That also holds in the shrunk state, where the padding is scaled.

Tests that aim a drop at a cell center now land off by the lift. Their targets need to move so the lifted view falls inside the intended cell. The widget drop test should aim below the cell's center by the lift. The icon drag test should aim past the bottom of cell (2,2) so the lifted icon sits in it. Once updated, these tests pin down that the drop follows the drawn position. The "off the icon's middle, no folder" test probably needs its offset widened to stay off-center.